Several destinations in the navigation content holder pass their route arguments to screens using parameter names that the screen composables no longer declare: the bookshelf/history screen, the activity detail screen, the target user info screen, the follow/fans list screen and the reservation screen. The navigation code needs to call these screens by their current parameter names, so it compiles again and each screen still gets the value it was meant to get from the route. The route argument keys themselves must not change.

Each of these content lambdas reads a value from the NavBackStackEntry with getIntArg or getStringArg and passes it to a screen as a named argument. The names used are type for BookshelfAndHistoryScreen, id for ActivityDetailScreen, userId for TargetUserInfoScreen, type for FollowAndFansListScreen and readReward for ReservationScreen. The screens probably now take initialTab, activityId, targetUserId, initialIndex and defaultSelectIndex. With named arguments, a mismatch is a compile error, not a silent misbinding, so the current code probably does not build.

I could rename the screen parameters back. But the new names say more about what the values do, such as the starting tab or the preselected index, and other callers probably already use them. So I change only the call sites. I leave the route keys "type", "id", "userId" and "rewardValue" alone. Navigate calls and any deep links build their routes with those keys, and renaming them would break every caller. That means the Kotlin parameter name and the route key now differ. For example, "rewardValue" feeds defaultSelectIndex, and "type" feeds both initialTab and initialIndex. The comment about "type" being read with getIntArg still applies: the value in the route must parse as an int. The userId argument of FollowAndFansListScreen and the Modifier arguments stay as they are.

Other parts of the navigation setup are changing too, so I still need to check that the NavHost wiring refers to these content lambdas. A test should compile the module and navigate to each of the five routes with a sample argument. It should then check that the screen receives that value, for example that the follow/fans list opens on the index given in "type".